The panel-building code in AbstractPanel holds its sub-panels in variables named only `p1`, and the sibling panels use the same habit with `p1` and `p2`. A reader cannot tell what each container holds without tracing every `add` call, and that makes the layout code harder to maintain. Each of these variables should have a name that says what the panel is, such as the details column. The behaviour and the look of the interface must not change.

In AbstractPanel's layout setup, a `JPanel` called `p1` gets a vertical `BoxLayout`. It is then filled with the title field, the group list, the group and others permission checkboxes, the description area and `keywordPanel`, and finally added to the panel with the grid layout. The name tells nothing about its role. It is the metadata or details column, so I'll call it `detailsPanel`. That matches what the same kind of column should be called in DataPanel and in FGIPanel, where `p2` holds the task id, title, version, type and description fields. I'm renaming those panels in the same pass so the codebase uses one term. Elsewhere, `p2` in DataPanel becomes `tablePanel` and FGIPanel's `p1` becomes `fileBrowserPanel`.

This is a rename of a local variable only, so the risk is small. The danger is missing one reference, especially the `BoxLayout` constructor argument, which has to be the same panel it is attached to, and the final `add`. The compiler will catch any reference left unrenamed. I'm keeping the field order, labels and the area height of 80 unchanged. I'm not pulling out a helper or a subclass, because that would go past a readability fix. No new test is needed. I'll check by eye that the form still renders the same fields in the same order.